On Today, after switching the current pet in the pet switcher, the former pet's entries can reappear. This happens when the entries change afterwards, for example when an entry is marked favourite. Today should only ever show the current pet's entries.

TodayEffects is a suspend lambda that runs once per pet emitted. In its first state it takes the CoroutineScope from `this.second` and launches the per-pet loads into it. That is the outer scope, so those loads outlive the pet that started them. When a newer pet arrives, the block is restarted. The older pet's loads still follow the entries, though, so any write to the entries makes them run again and write the old pet's data into the MutableStateFlow.

The fix is to build the scope from the block's own context, using `CoroutineScopeKt.CoroutineScope(getContext())`. That context is probably the current pet's collectLatest job. A newer pet then cancels it, and its child loads go with it. I prefer this to filtering results by pet id, because the stale loads simply stop running. I should check that nothing else relies on the loads outliving the block.

A test should set up two pets that each have one entry, switch from one to the other, and mark an entry favourite. It should then assert that the other pet's entry never shows, even briefly, and that the switched pet's entry does.